Several classes, DispatchLambda2 among them, guard their running index with a call to CollectionUtils.throwIndexOverflow(). That helper is being dropped, so these guards need to call the standard Kotlin collections runtime instead. This keeps the classes compiling and keeps the overflow guard working as it does now.

In DispatchLambda2, the loop over labels counts positions with an int. When that index goes negative, which can only happen after more than Integer.MAX_VALUE elements, it calls CollectionUtils.throwIndexOverflow(). The other helpers used across the project, such as collectionSizeOrDefault, toList, first and the copy to a mutable list, also come from CollectionUtils. Kotlin's own CollectionsKt offers them already, so the plan is to drop the local helper class and call the standard library directly. I import kotlin.collections.CollectionsKt and change only the guard's call. The index < 0 check, the String cast and the selection logic stay exactly as they are.

The same swap has to happen in every class that uses these helpers. In ItemListContent the calls have unclear names, CollectionUtils.H() and StringUtils2.l(...). The first sits in an identical overflow guard, and the comment beside the second describes a case-insensitive equality check. They map to throwIndexOverflow and StringsKt.equals with ignoreCase set to true. CollectionUtils.mutableCopy maps to toMutableList. Before deleting CollectionUtils I still need to search for any remaining callers. For tests, label selection by flags should behave the same as before. The overflow path cannot practically be reached in a test, so a compile check covers it.